When a screen is loaded through the REPL path, the RedButton comes out with the text "Red", but its background colour does not end up red. The button's declared background colour should show up on the view, so the live preview matches the designed screen.

The ReplTest REPL load already checks that RedButton's view text is "Red" and that HorizontalArrangement1 fills its parent. It does not check the button's background colour, and that colour is probably being dropped or left at the default when the REPL path builds the button. The real fix probably lives in the component or REPL code that applies the BackgroundColor property to the Button view, which still needs a look. I want the stored colour written onto the view as a plain colour background and not lost when the component is created this way.

The test should pin the resulting background down exactly. I cast red.getView().getBackground() to ColorDrawable and expect 0xFFFF0000, opaque red. That means the background has to be a ColorDrawable and not a shaped or default drawable, or the cast fails. I leave the other assertions in place so the text, layout width and g$dotSize checks still hold.